Code that needs the signed-in user calls ContainerActivity.getUser_2(), an accessor whose name says nothing about its purpose. Callers in ImageUtils, BarCodeHelper, NewsFragment, DataManager and others should use a plainly named getUser() instead. The app should behave exactly as before, with no change for users, while the code becomes easier to read and harder to misuse.

In ImageUtils.loadProfilePicture, the original-picture URL used for the blurred background and the profile-picture URL loaded through Glide both come from ContainerActivity.getUser_2(), each call guarded by isUserConnected(). The same accessor is spread across BarCodeHelper, NewsFragment, LoginCheckService, DataManager, AccountCardFragment and probably more. The "_2" suffix is unclear and suggests a second user or a leftover, so I am renaming every call site to getUser(). I am not adding a wrapper or alias, because keeping both names would let the unclear one live on. The accessor itself in ContainerActivity still needs a look, along with any remaining callers, so that no reference to getUser_2 is left behind.

This is meant as a pure rename, so each guard and null check stays exactly as it is. Existing quirks stay as well, such as the else branch in AccountCardFragment that reads the user even when no user is connected. A test should confirm that the profile images, VIP offer filtering and the barcode logging fields all come out as before for connected and disconnected users.